The image helper class in the util package is named ImageUtil2. The name says nothing about what the class does: applying and clearing a gray filter on views, and loading a bitmap with a mask. The "2" suffix adds to the confusion. The helper should be renamed to something descriptive, and every UI class that uses it should follow. Behaviour must not change: grayed buttons, icons and rows should look and act exactly as they do now.

This panel calls the helper in three places. In the VIP block it clears the filter on vipIcon when the city info has an id above zero, and grays the icon otherwise. When Step100.hasSeenHeroGuide() is false, it calls System.gc() and then loads the "yuji_bg"/"yuji_mask" masked bitmap into bgBitmap. The same gray and clear calls run through ViewUtil, HeroEvolveDialog, the devour adapters, MissionDetailPanel, CampaignAdapter, CampaignListAdapter and FiefLayoutView. A rename touches all of them at once.

I'll go with a plain rename to BitmapUtil rather than keeping ImageUtil2 as a forwarding wrapper or splitting the filter methods from the bitmap loader. A wrapper would keep the meaningless name alive. A split is a bigger change than the naming problem calls for. Method names and signatures stay as they are, so each caller only needs its import and call sites updated. Every other reference in the project still needs a search, including reflective uses and resource-free utilities, so none is left pointing at the old class.

There is no logic change to test. A compile is the main check. A quick manual look that the VIP icon and the locked campaign buttons still gray correctly would confirm the rename caught every call.